The banner ad code in the NotificationDetails activity builds its request and listener through classes with unclear names (c_2, a_2) and a method called just a, not the AdMob API the app depends on. It should use the standard AdMob types so it compiles against the SDK and is readable.

Right now the activity gets the AdView and builds a request with new c_2.a_2().a(). It passes that request to adView.a and attaches an anonymous subclass of com.google.android.gms.ads.a_2 that overrides onAdLoaded. None of these names read like the public ads API. I'll swap them for AdRequest.Builder().build(), adView.loadAd and an AdListener subclass, and fix the imports to match. Renaming through a wrapper would only keep the confusion, so I'm using the real types directly.

I'll keep everything else the same: adView stays final because the listener refers to it, and the listener is still set after loadAd. The same block appears in News, Pasaydan, NotificationList, Dinvishesh, Bodhkatha, Balgit, Weather and TextLink, so I'll change them all the same way. TextLink also has an interstitial and network extras, so it needs its own look. To verify, the build should compile, and the banner's listener in this activity should get onAdLoaded once an ad arrives.